If the splash screen is closed while its fade-in is still running, for example by pressing back or because a RegisteEvent finishes it, the animation keeps going. When it ends, it still routes the user to the next screen, such as login, main or gesture. A splash screen the user has already left should not open anything. The animation should also not outlive the screen.

Right now showAnim builds the AnimatorSet as a local variable, starts the alpha fade on splashBgIv, and does all routing inside the listener's onAnimationEnd. That callback checks LoginDataWarpper.getLoginStatus and then picks a destination. onDestroy only resets ButterKnife and unregisters from EventBus. Nothing there stops the animator, so a destroyed activity still gets onAnimationEnd and starts a new activity out of a dead context. It also keeps the activity referenced until the fade finishes.

I'll turn the set into a field so onDestroy can reach it. Just calling cancel isn't enough, because an Animator's cancel also fires onAnimationEnd after onAnimationCancel, and that would trigger the very routing I want to block. So I call removeAllListeners first and then cancel. This is simpler than adding a "destroyed" flag that the callback checks, and it also frees the listener's reference to the activity. The field is assigned in showAnim; I should confirm showAnim always runs before onDestroy can, otherwise the field could be null there. I'll update the comment in onAnimationEnd to match. A test should finish the activity during the fade and assert that no next activity starts.